When a recycled grunt list row is bound to a different grunt, it can keep showing parts of the previous grunt. Binding an item should always mark the row's binding as changed and refresh every view in it, so each row matches its grunt.

Today GruntListAdapter hands the item to the row through bindingImpl.setGrunt(item) and trusts that one call to flag the binding and schedule a rebind. When rows are reused, some views probably stay stale, so that single setter is not enough to guarantee a full refresh. I will do the steps myself instead. First I assign bindingImpl.grunt. Then I set bit 2L in dirtyFlags inside synchronized (bindingImpl), so the read-modify-write of the flags cannot interleave with other code that holds the binding's monitor. Then I call notifyPropertyChanged(1) and finally invalidateAll(), so every expression is rebound and not only the grunt-dependent ones. Calling invalidateAll() on its own might be enough, but keeping the explicit grunt bit and property notification keeps observers of that property informed.

GruntAdapter does the same thing with GenderBindingImpl, so I change it the same way, and any other adapters that use this setter still need a check. A test should bind a holder to one grunt, rebind it to another, and assert that every view shows the second grunt. It should also check that the grunt bit is set in dirtyFlags after binding.